When a heart-rate or step sync fails, the health screen is left hanging: a toast may appear, but the view never learns the sync has ended, so it keeps waiting instead of showing the server's data. Every sync attempt should end with the view told it is done, whether the band read or the upload failed.

In HealthySyncPresenter, the step-read callback can show a toast, but when the command status is not CMD_STATUS_CMD_EXECUTE_SUCCEED, or the step value comes back as -1, I can't see mView getting syncHealthComplete on that path. Similarly, syncData's failure branch only posts Sync_Success when isSleep is set. With isSleep false (the syncHeart path) it just toasts. The success side probably already calls syncHealthComplete, so only failures leave the screen stuck. I'll call syncHealthComplete on a failed or -1 step read, and in the non-sleep failure branch, so the view reloads from the server. I'll leave the isSleep branch alone so the sync() chain still ends with exactly one Sync_Success.

The heart-rate presenter needs the same treatment: on failure it should also report through the view, not only toast. Any view implementing that contract will need the new method. Tests should check that each failure path produces exactly one completion signal, and that successful reads don't trigger an extra one.